The handwritten Gson type adapters for the detail view responses no longer build against the current `KnownTypeAdapters`. Its `ListTypeAdapter` and `MapTypeAdapter` now appear to take the concrete collection type as an extra type argument, and our constructors still use the old two-argument and one-argument forms. The product data adapter and its sibling adapters should compile again and parse and write JSON exactly as before. In particular, fields declared as `HashMap` must still receive a `HashMap`.

In its constructor, the `ProductData` adapter builds three collection adapters. `variationsMapAdapter` is a map from string keys to `DetailViewDynamicVariationsResponse`. `axisesListAdapter` is a list of `DetailViewResponse.Axises`. `variationResponseListAdapter` is a list of `DetailViewDynamicVariationsResponse`. Each one is constructed with explicit generics: key and value types for the map, element type for the lists. Each pairs an element adapter from `mGson` with a `MapInstantiator` or `ListInstantiator`. The failure is probably that `KnownTypeAdapters` now parameterises these adapters over the resulting collection type as well. The old type argument lists therefore no longer match. That part still needs checking against the helper's declaration.

I want to keep the explicit generics and add the collection type as the last argument. I prefer this over switching to the diamond operator or raw types, because explicit arguments keep the field types checkable. For the map I use `java.util.Map<String, DetailViewDynamicVariationsResponse>`. For the lists I use `java.util.List<...>` of the element type. Each choice matches the instantiator already passed in. The instantiators, the element adapters and `TypeAdapters.STRING` stay as they are, so the JSON format should not change. I should confirm that the field declarations agree with the new three-part types.

The same update has to reach every other adapter using these helpers. That covers the subtree response adapter, the `RootNode` adapter, and the `Configuration` and `AdditionalConfiguration` adapters. The edge case is the `HashMapInstantiator` sites, where the setter expects a `HashMap`; there the third argument must be `java.util.HashMap`, not `Map`. A test should round-trip a product payload with variations, axises and a variation list. It should also assert that the subtree fields declared as `HashMap` really come back as `HashMap`.